The name Logger in the log package now has to belong to the logger interface that ILogger builds on. The static logging facade the app calls everywhere (the disabled flag, log, error and so on) therefore needs a different name. The home list fragment still calls the old facade. It must keep logging and showing debug toasts exactly as before.

Today the fragment imports the log package's Logger class and uses it in two listener callbacks. In the pull-to-refresh state handler and in onLoadMoreStateChanged, once mailboxRef == mailbox confirms the event belongs to the shown mailbox, it checks !Logger.disabled. Only then does it call Logger.log with the "HomeListFragment" tag and show a matching ToastManager debug toast. ILogger is becoming an interface that extends an interface called Logger. Java has no import aliases, and both types would sit in the same package. So the facade cannot keep that name, and this file must point at the renamed class, Logger2.

I'm keeping the edit mechanical. I swap the import, switch the disabled check and the log calls to Logger2, and update the comment that names the facade. The mailbox guard, the format strings and the toasts stay as they are. One oddity stays too: the pull-to-refresh toast reads getMailbox() while its log line reads mailboxRef. Fully qualifying every call would work but just adds noise. The same swap is needed in the other callers, such as IntentLauncher, SetupActivity, QQSetupActivity, MessageListItemView, SendJob, BaseJob and DefaultSSLSocketFactory. I still need to check that Logger2 really exposes disabled and the same log signature.

A test should confirm that with Logger2.disabled true, neither callback logs or toasts, and that with it false both do. It should also confirm that events from a different mailbox are still dropped.